When the M1001 client connect is interrupted during the alarm cycle that follows a per-axis settings change, the interrupt is only printed and setup carries on as if nothing happened. The connect should stop there and report a failed client command. The thread's interrupt status should stay intact so callers can see the cancellation.

Today, when needsFWperAxis is true, the processor sleeps 20 ms, forces the alarm on the actuator, and later resets it with more 20 ms sleeps, all inside one try block. If the thread is interrupted, the catch block prints the stack trace and falls through, so the rest of the connect runs. The alarm may have been forced but never reset, and the thread's interrupted status is lost because it is cleared when InterruptedException is thrown. Whoever asked for the cancellation never finds out.

I'll restore the flag with Thread.currentThread().interrupt(), keep the stack trace, and return an RCElementResult with SdkwReturnType.ERROR_RC_CLIENT_COMMAND_FAILED and null. That matches how the method already reports results. An interrupt now ends the connect immediately and says so. I also need to update the comment above the try block to describe the new behaviour.

One edge case remains: an interrupt after forceAlarm but before resetAlarm still leaves the alarm set. I'll note that, but I'm not changing it here. A test should interrupt the thread during this block and check two things: the returned type is ERROR_RC_CLIENT_COMMAND_FAILED, and the thread's interrupted flag is still set.